The feed's hotel offer card builder no longer lines up with the hotel card UI model it fills. The model's fields and its label item fields now go by different names, so the feed module fails to compile. The card also can't show that an offer has stories. The builder should again produce a complete card with the same content as before: name, location, type, rating, images, partner text, labels and description. It should mark stories only for offers that have them, and it should handle offers that have no user rating.

Today `build` fills `FeedHotelOfferItem` through `hotelName`, `address`, `type`, `typeKind` and `additionalInfo`, and it always passes `cancellationPolicy = null`. The info label is built with `backgroundColor`, `text`, `icon` and `label`. The Sutochno partner label uses `backgroundColor`, `text` and `partner`. The values themselves are fine: the location formatter output, the type formatter output, the raw `hotelType`, the partner text, the colours with their fallbacks, and the badge string resource. Only the parameter names no longer match the model. `buildRatingData` also takes a non-null `FeedbackRating`, and that probably no longer fits `offer.userRating`.

The fix is mostly mechanical. I map each existing value onto the model's current names: `name`, `location`, `hotelTypeText`, `hotelType`, `partnerText`. For both label kinds I use `labelColor`, `title`, `leadingImage` (info only) and `id`. I won't reshape any of the values, because the formatters and fallback colours already produce what the card needs. Changing them here would mix a behaviour change into what is really a rename. `hasInfo` keeps its meaning: for an info label it is true exactly when `label.info` is non-null, and for the Sutochno partner it is always true.

The one real addition replaces the cancellation policy slot. The model now carries an optional stories block. I set it to a `Stories` with an empty preview list when `offer.hasStories` is true, and to null otherwise. I could try to fill the previews here, but the offer only gives a flag. The previews probably come from somewhere else later, so an empty list marks presence without inventing content. I'll update the comment above the constructor call, since it still claims the cancellation policy is always null.

For the rating, I widen `buildRatingData` to accept `FeedbackRating?` and pass it straight to `ratingFormatter.format`. That only compiles if the formatter accepts a nullable rating. That signature, and what it returns for null, still needs a look. I'd rather let the formatter decide how a missing rating looks than special-case it in this builder. Other edge cases stay as they are. An empty hotel name still becomes null rather than empty text. An empty description still becomes null, and a non-empty one is still joined with `DESCRIPTION_SEPARATOR` into `PlainText` pieces. `roomsLeftText` still comes from the allotment.

Tests should pin down several things:
- With `hasStories` true the item carries stories with an empty preview list, and with it false the stories field is null.
- An empty name and an empty description map to null.
- An info label keeps its colour fallbacks (`tutu_black_burger` for the background, `tutu_white` for the text), has `hasInfo` following `info`, and has a URL image only when `imageUrl` is present.
- The Sutochno partner produces the raspberry and icecream badge with `hasInfo` true.
- A null user rating reaches the formatter without crashing.

Callers and any existing builder tests that use the old field names need the same renames.